The fields and constructor parameters of MessageDeliveryTask have names that do not match what they hold. The value called visitorId is the message text, visitorName is the conversation id, channel is the display name, formType is the message type, and sessionId is the sender. A comment also says the wait comes before "prepareChat", which the task never calls. Anyone reading or calling the class is misled about which argument goes where. The class should read truthfully, with exactly the same behaviour and the same constructor argument order.

Right now the task stores ten values and uses them in two places. It calls ChatUtils.addTypingMessage with visitorName, chatId, messageTime, sessionId, channel and metaData. It then builds a StoredMessage with visitorName as the first argument, formType as the row type and sessionId in the sender slot. After that it calls withText(visitorId) and withDname(channel). So visitorId is clearly the message body, channel the display name, visitorName the conversation id, sessionId the sender, and formType the message type. formType is also passed through metaData.getViewType, so it can end up as a card's row type, not only a form's. The names are simply wrong, and that makes the constructor easy to misuse.

I will rename the fields and constructor parameters to text, convId, dname, messageType and sender. These names match the builder methods and the argument roles they feed. I will keep the parameter order and the types exactly as they are. Java call sites bind by position, so existing callers keep compiling and pass the same values to the same slots. I could reorder the parameters into a more natural grouping, but that would silently swap same-typed String arguments at every call site, and the compiler would not catch it. A pure rename carries no such risk. chatId, messageTime, metaData, isVisitor and draftField already say what they hold, so they stay as they are.

The comment above Thread.sleep(1500) names prepareChat, but what actually follows the wait is removeTypingMessage and then the stored message. I will point the comment at the stored message. The rest of that comment still holds: an interrupt is only logged and the task carries on. I leave the sleep and the catch alone. I should still look through the project for any javadoc or comments at the call sites that use the old names, and update them too.

Since nothing about behaviour changes, a test should pin down the mapping itself. Construct the task with distinct values for each String argument and run it. Then assert that the stored message carries the first argument as its text, the fifth as its dname, the third as its conversation id and the last as its sender. Also assert that messageTime becomes the message id. When metaData is non-null, the stored row type should come from getViewType.